The text-rendering class has confusing names that hide what the code does. The private routine that actually draws an unformatted string, glyph by glyph from the bitmap font or with the system font, is named as if it were a stub. The table of first glyph indices per font-image row is named as if it held styles. The owning-application reference is called a "main panel", and draw calls pass a bare 20 as the anchor. Please make the names and constants say what they mean so the next person doesn't misread this code. Rendering must not change.

Right now the justified-text path and the plain fallback both call a private method named drawPlaceholder. It does real work. When a bitmap image is loaded, it walks the string, finds each glyph's pixel offset, clips to one glyph cell and shifts the image so that glyph lands at x, y. Otherwise it sets the system font and calls drawString. Nothing about it is a placeholder, so I'm renaming it drawPlain. The name says it draws a string as-is, with no wrapping or justification. The method is private and its callers are the two call sites in this class, so the rename stays inside the file.

Inside that method there is a five-entry array called styleBase, holding 0, 44, 84, 127 and 155. The comment above it already says what these are: the first glyph index of each of the five rows in the font image, where a row's pixel offsets restart. The loop counts s down from 4 and stops at the first row whose start is at or below j. It then subtracts offsets[start + off] and uses s to pick the vertical shift s * height. So the name rowStart fits, and the values and loop logic stay exactly the same. I considered turning the array into a static constant. I'm holding back because that changes allocation behaviour and goes beyond a naming cleanup.

The anchor argument 20 in drawImage and drawString is the sum of Graphics.TOP (16) and Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same int at compile time, so output doesn't change. It also spares readers from decoding the magic number. I'll keep the constant inline and won't add a field for it.

The ML field and constructor parameter are called mainPanel. The object is the application instance passed into the font, so app describes it better. Both the field assignment and the parameter need to change together. Any other use of the field elsewhere in this file also needs renaming. I still need to search the rest of the class for mainPanel so nothing is left referencing the old name. External callers pass the argument positionally, so they are unaffected.

This is pure renaming. A test should pin down that output is unchanged, which isn't easy to unit-test for a Graphics-based renderer. The practical check is a compile plus a visual comparison of justified and left-aligned text in both bitmap-font and system-font modes. It should include a character from each of the five image rows and one from the extra 0xA0..0xBF range.